When a quick record from the camera is shared, the share-or-save screen saves the clip to the gallery and hands it to the upload screen, but no cover image comes with it. The upload therefore has no thumbnail to show or send with the video. The upload screen should receive a cover: a JPEG of a frame from the clip itself, at the clip's size. That way an uploaded quick record looks like its content and not like a blank video.

Today the share step launches QuickVideoUploadActivity with only the "video" path and a "fileType" of "mp4". Nothing puts a "picture" extra on that intent, so the upload has no cover. The fix belongs in the share-or-save flow. Before it starts the upload, it should pull a frame from the local clip, write it as a JPEG, and pass that file's path as "picture". Other screens probably already read a "picture" extra, and that needs a check. I want the frame to come from the clip and not from a stock image or the camera's own thumbnail. That way the cover is at the clip's real size and matches what gets uploaded.

The flow test currently writes 4096 zero bytes as the camera's clip. No frame can be read from that. I'll make it write a real small MP4 instead, using the existing writeMp4 helper from EditorExportTest, with 4 frames at 320 by 180. Frame extraction under Robolectric needs a shadow, so the test class gets configured with stubs.camera.ShadowFrameRetriever. I still need to check that this shadow decodes the frame, or at least reports the real width. The download assertion can no longer expect 4096 bytes. It should compare the local copy's length with the length of the file in the camera's 100MEDIA folder.

The test should pin down that the upload intent carries a "picture" path. That path must read as an image through ImageIO, and its width must be 320, the clip's width. That check shows the cover really is a frame of this clip at its size, not a placeholder. If the frame can't be read, the code probably should still start the upload without a cover and not fail the share. I'll keep that fallback in mind.